When a field in the report form changes, dependent fields whose arrayName lists several fields joined with "+" are not cleared; only exact "[field]" references are. The visibility check can also crash when a field is missing from the value map. Both should work reliably.

Right now initResetData takes the changed entry's fieldName and clears the editText of every entry whose arrayName contains "[fieldName]". That only works when a dependent entry references exactly one field. When arrayName combines fields, like "[a+b]", a change to a or b leaves the stale value in place. I'll match the field in all four positions it can appear within a bracketed "+"-joined list: alone, first, middle and last. Checking the delimiters instead of a bare contains keeps names that are substrings of other names, like "a" inside "ab", from matching wrongly.

In isHasValue, the branch that splits listValue on "、" calls map.get(fieldName).equals(str) on the assumption that the key is present. If it isn't, that throws a NullPointerException. I'll guard it with containsKey and treat a missing field as no match, and fix the comment to say so. Tests should cover a reset on each position in a combined arrayName, a reset that must not fire on a substring name, and isHasValue returning false for an absent key.